Screens that use our list adapters call setItemEventListener to handle row taps, but the shared base adapter has no such method, so those screens do not build. The adapter's item list should also be readable and assignable as a plain Kotlin property.

BaseAdapter keeps its tap listener in an internal var, itemEventListener. Activities such as ClassRoomActivity, IntraCitySupplyActivity and PartnerActivity call adapter.setItemEventListener(...), which the base class does not provide. I am adding a plain setItemEventListener(listener) that assigns the field and accepts null to clear it. This mirrors the new ScrollTextView, so both widgets register listeners the same way. I am leaving the field internal rather than widening its visibility.

For the data, setDataEntityList(List<A>?) is an open function that copies the caller's list. I want a dataEntityList property whose getter returns dataList and whose setter delegates to that function. Delegating means subclass overrides and the copy still run. The setter needs a different JVM name, because otherwise it would clash with the existing function's signature. A test should check that assigning through the property copies the list, so later changes to the caller's list have no effect. It should also check that a stored listener receives the tapped position.